The Korean Hanja conversion test only checks the three output modes by writing the stored mode setting directly. It never touches the mode buttons in the Hanja popup, which is how users actually choose between plain Hanja, Hanja with Hangul, and Hangul with Hanja. It also never checks the popup's close button. The test should drive conversion through those buttons the way a finger would. It should confirm that the chosen mode shapes the output and is kept for later conversions, and that closing leaves the Hangul as typed and dismisses the popup.

Today `convertsToHanjaInEachMode` converts once, then puts `kor_hanja_mode` to 1 and then 2 through `SettingsStore`, and checks that the next conversion comes out as "韓(한)" and then "한(韓)". That proves the automaton honours the setting, but it skips the popup entirely. A broken mode button, or a button that fails to store the choice, would pass unnoticed. The close button is not exercised at all.

I want the test to type real words and pick from the list after touching a mode button. "한국" with the "漢(한)" button should give "韓國(한국)". "대학" with the "한(漢)" button should give "대학(大學)", which also covers multi-syllable words. A plain `convert()` afterwards, with no button touched, must give "한(韓)", which shows the choice persists. Typing "한" and touching close should leave "한" in the field. No `TSKorHanjaButtonSet` should remain in any of `host.popups()`. The buttons are drawn rather than separate views, so `click` cannot find them by text. The host therefore needs a way to draw the button set and send a down/up touch at the centre of the named button's rectangle, falling through to the usual lookup when no Hanja list is showing. I lean on that rather than calling the button set's handlers directly, so the test keeps going through touch handling as a user would.

The setting is persisted, so I still reset `kor_hanja_mode` to 0 at the end. Otherwise later tests would start in the Hangul-with-Hanja mode. The test name should say that the popup chooses the mode.